The zones list comes out misaligned. A zone with two assigned devices gets two rows, the second showing an accumulated label like "1. A B Door Door". A zone with no devices gets no row at all. After that, tapping a row or returning from editing a description can update the wrong zone, because the rows no longer match the zone configs by position. Each zone should show exactly one row, listing all of its devices, or none if it has no devices.

Right now, while building the zone list, the loop over detectorGroupAssignedDeviceConfigList calls displayItems.add(displayItem) once per device. displayItem keeps the suffixes from earlier devices, so each extra device adds another row that repeats those suffixes. A zone with no devices never reaches that add call and gets no row. deviceTypes, by contrast, already gets exactly one entry per zone: when deviceTypes.size() equals k, it gets "". So displayItems is the only list that drifts out of step with detectorGroupConfigs.

The fix is to move the add to just after the device loop, so each zone contributes a single row. The row carries every device suffix in order, for example "1. A B Door Window", or just "1. A B" for an empty zone. I could instead build one row per device and map them back to zones, but every other list here is indexed by zone, and code like onActivityResult already uses selectedPosition for displayItems, deviceTypes and detectorGroupConfigs together. One row per zone is the correct model. With that in place, the existing comment in onActivityResult about a shared index assumption can become a plain statement that these lists align. A test should cover a zone with zero devices, one device, and two typed devices, plus devices without subtypes, and check that displayItems.size() equals detectorGroupConfigs.size() and that each row's text is right.